When playback setup in the recording playback controller fails, because the data source is rejected or an I/O error occurs, the MediaPlayer is dropped without being released. Also, once a new recording begins, the controller still reports playback as available. Failed setups should free the player, and starting to record should clear playback availability.

In the playback setup, both failure branches call notifyError with 2 (rejected data source) or 1 (I/O failure), set player to null and return. The MediaPlayer has already been constructed by then, and nulling the field does not free its native resources. Repeated failures can therefore leak players. I'll call release() before clearing the reference in both catch branches, keeping the existing null assignment so later calls still see no playback. Releasing in a single finally-style cleanup doesn't fit, because the success path keeps the player.

Separately, the branch that picks up an in-progress recording sets state to STATE_RECORDING, startTime and currentFile, but leaves playbackAvailable untouched. A stale true value can survive from an earlier clip. I'll set it to false there. A test should confirm that a failed setData leaves player null and released, and that entering recording state reports no playback available. Readers of playbackAvailable elsewhere probably need a look to confirm they expect this.